The splash ad helper's flag that records whether the splash may be shown is misspelled "Slash", which is confusing to anyone reading or searching for it. The lookup of the splash container also carries a redundant cast. Tidy both without changing behaviour.

In TTSpashAd, the static boolean mCanShowSlash is set to true in showSpashAd and probably read elsewhere in the class to decide whether the splash may be displayed. The name is a typo for "Splash", which makes the field hard to find and easy to misread. I'll rename it to mCanShowSplash. It is private, so every reference must be in this class, and each one has to be updated or the class won't compile. I won't rename the class or showSpashAd, because those misspellings may be called from outside this file.

The container lookup casts the result of activity.findViewById to FrameLayout. On current SDKs findViewById is generic, so the cast adds nothing and the assignment can infer the type. The lookup by "splash_container" stays as it is, along with the comment that the layout must already be set. Nothing observable changes, so compiling the class is the main check. A quick manual launch can confirm the splash still appears after showSpashAd runs.